When the vendor query response comes back with a module list whose module collection is present but empty, the task manager fails with an exception. It should treat an empty list the same as a missing one and skip the key-hosting data fetch.

The guard before the key-hosting branch checks that getModule_list() on the vendor query result is non-null, that getModule() is non-null, and that getModule().get(0) is non-null. It never checks the size. If the vendor returns a module list with an empty module collection, get(0) throws an index-out-of-bounds exception. That exception escapes the condition meant to protect this path and probably aborts the whole task.

The narrowest fix is to add an isEmpty() check between the null check on getModule() and the get(0) call. Short-circuit && then stops before indexing. I keep the existing chain of getters instead of pulling the result into a local variable, so the change stays minimal. Nothing else needs to change. A test should feed a response with an empty module list and confirm that the branch is skipped without an exception. It should also cover a populated list, which must still enter the branch.